Opening the course player with a course id, the way the floors open it, fails: the view binding cannot find the video player view and throws, so the course header and directory never appear. The player page should open and show its course content.

The ViewBinding for MyTcPlayVideoActivity looks up mTcVideoView with Utils.findRequiredViewAsType under R.id.tc_video_view. The layout probably now gives the player the id video_view, so the required lookup fails and binding throws before any tab or course data is set up. The fix is to bind the field to R.id.video_view. Renaming the id in the layout back would be the other route, but that layout may be shared with other code that already uses video_view, so I change the binding. This still needs a check against the layout.

findRequiredViewAsType also casts, so the view with that id must be a TCVideoPlayer or a subclass. I need to confirm the type in the layout, not just the id. The rest of the bindings, such as the tabs, view pager, coordinator and app bar, keep their ids. A Robolectric test should start the player with course_id 7 against stubbed course endpoints. It should then check that binding succeeds, that the tab fragments get created, and that the qas request is made.